The remote-config and ad-list fetcher still refers to the old SDK entry type, the old error-code package, and the old request, response and preference accessors. The rest of the SDK now goes through AdSdk and its request client. As a result, this class no longer lines up with the code around it. The fetcher should work against AdSdk and the current client and preference accessors. Its behaviour must not change: splash record refresh, popup "never show again today" gating, and the remote-config active flag. Popups, splash caching and the enabled switch all depend on it.

RemoteConfigFetcher chooses its work from caseIndex. Case 1 refreshes the splash session records. Case 2 decides whether a popup may show and then fetches its items. The fallback case pulls remote config and persists the "adrop_active" flag. Every branch casts state to AdropSdk. Error codes come from errors.AdErrorCode. Requests are built with adapterManager.apiClient.createQuery(2) and passed through a free function, com.google.ads.mediation.applovin.c_2, whose role is unclear. They are executed with apiClient.execute, and the result is cast to AdResponse. Payloads are read from response.response?.c, and preferences from a sharedPreferences field.

The SDK type these branches need is now AdSdk. The surrounding code uses a different calling shape. The new LoadAdUnitTask sends a request as client.send(client.apolloClient(2).query(query)) and reads result.response?.data. The metrics flush worker reads its store through target cast to SharedPreferences. AdErrorCode now lives in model. This fetcher is the odd one out, so I will bring it onto the same shape rather than keep adapters for the old names.

I considered leaving thin aliases in place, for example an AdropSdk typealias or a c_2 helper, to keep the edit small. I would rather not. That would keep two request paths alive, and the free function hides what the call does. Building the call with query.query(request) and sending it with adapterManager.client.send matches LoadAdUnitTask exactly, so any later fix to the client reaches both. I will drop the explicit cast to AdResponse because send should already return the response type. The code still reads errorCode and response?.data off it, so I need to confirm the declared return type supports both. For the config branch, fetchRemoteConfig becomes sendDeviceInfo. I need to check that its response still carries RemoteConfigData under data, or the remoteConfig read will silently be null.

The behaviour has to stay exactly as it is; only the access paths change.

In case 1, records are replaced only when errorCode is null. A failed call leaves the tracker untouched.

In case 2, the stored epoch-millis key "adrop_popup_ad_never_show_again_today" plus unitId still defaults to 0. The year, month and day-of-year checks keep their >= comparisons, so a stored time later than now still hides the popup. A null or empty item list still goes to the receiver as an error carrying a possibly null error code. A non-empty list is still handed to AdCallbackTask through AdSdk.instance().configManager.

In the config branch, limitExceeded is still computed from ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED. The fallback HTML shell stays the same. active still defaults to !limitExceeded when config is absent. The flag is still written with commit, so it is on disk before the suspend call returns.

Other code probably still imports AdropSdk or errors.AdErrorCode, or calls apiClient, execute or fetchRemoteConfig. I will search for those and move them in the same way, so nothing is left depending on the removed path. The prefs.target rename also has to line up with whatever holds the preferences in ConfigStore and the session manager.

Tests should pin down the observable contract of each branch. For case 1, a successful response replaces the records and an error response leaves them as they were. For case 2, a stored timestamp from today, or from the future, suppresses the popup without a request. A past or missing timestamp leads to a fetch, and an empty list comes back through the receiver as an error. For the config branch, the active flag in the store and in SharedPreferences should flip when the server's value differs. When config is missing and the usage limit is exceeded, the flag should become false.